Call sites drive the shared KeyboardHelper through mismatched method names. Some use setEditText and register/unregister, others start, attach or bindEditText. The helper should have one consistent set of names for binding an input field and for attaching and releasing it, so every dialog and activity uses it the same way.

CategoryCreateDialog wires the KeyboardHelper singleton in its constructor through setActivity, setEditText, setListener and register. On every dismiss it calls unregister. Other callers reach the same helper through start, or through attach(activity) plus bindEditText. The helper is being settled on setActivity, setInputField, setListener and attach, with release as the counterpart. That means this file has to move to the new names too, or it probably stops compiling. The behaviour I want to keep is the same: register in the constructor, release on every dismiss. So this is a rename only, and the call order stays as it is.

SetCallerNameDialog, HotWordEditDialog and HeadsetNameEditActivity get the same treatment. Any remaining callers of the old names still need a look. It is probably worth checking that release still clears the listener and the activity reference held by the singleton, so a dismissed dialog isn't leaked. A test should open and dismiss the dialog and confirm keyboard-visibility callbacks stop afterwards.